TradesResponse is written against protobuf runtime types whose names (m, g_2, c_2, f_2, w and similar under com.google.c) are unclear and do not match the com.google.protobuf lite API that other message classes in the project use, such as AccountState and CandleResponse. It should build against that standard API with the same wire format and behaviour. There is also no way for callers to create a TradesResponse that holds trades. Callers should be able to write TradesResponse.newBuilder().addAllTrades(tickets) and then build. This lets admin code produce trade listings rather than only parse them.

Today TradesResponse extends a base class named m and works through short method names. Serialization is a(g_2), the size is b() with a cached field c, the dynamic dispatch is a(m.i, ...), lists are made immutable with b(), the copy-on-write check is a(), and tags are read with input.a(). The logic is ordinary lite-message code. Four fields are written in order: trades at field 1, positions at field 2, pageOffset at field 3 and pageLimit at field 4. The two int fields are skipped when zero. The size is cached after the first computation, with -1 meaning not yet computed, and nothing resets it. Parsing loops until tag 0, or until skipping an unknown tag returns false.

The first problem is that this class binds to names that nothing else in the project now uses. AccountState and CandleResponse extend com.google.protobuf.GeneratedMessageLite and use emptyProtobufList, isModifiable, mutableCopy and makeImmutable. AccountList is moving to the same names in this change. I want TradesResponse to match, one name at a time. CodedOutputStream provides writeMessage, writeInt32, computeMessageSize and computeInt32Size. CodedInputStream provides readTag, readInt32, readMessage and skipField. The Visitor provides visitList and visitInt. The merge check becomes MergeFromVisitor.INSTANCE, the parser becomes DefaultInstanceBasedParser, and InvalidProtocolBufferException with setUnfinishedMessage replaces o. I am keeping the control flow, the zero-skipping, the size caching and the exception wrapping exactly as they are, so the bytes on the wire do not change.

One point is not a pure rename. Nested messages are currently read with a default instance argument. In the lite API, readMessage takes a parser, so I will pass Ticket.parser() and Position.parser(). I still need to check that both classes expose parser() under the new runtime.

The second problem is construction. The Builder has only a private constructor, and there is no public entry point for building a message. The AccountState and CandleResponse classes suggest generating the full set of accessors: set, add, add-by-builder, clear, remove and the OrBuilder lists, for every field. That is far more than is needed now. I will add only a public static newBuilder(), which returns DEFAULT_INSTANCE.toBuilder(). I will also add a Builder.addAllTrades that calls copyOnWrite() and then delegates to a private instance method. That instance method does the same thing CandleResponse's ensureCandleIsMutable does: if trades_ is not modifiable, it replaces it with mutableCopy. It then hands the values to AbstractMessageLite.addAll.

Mutability is the main edge case. DEFAULT_INSTANCE is made immutable in the static block, and emptyProtobufList probably starts out unmodifiable, so appending in place would fail or, worse, change shared state. Both guards are needed. copyOnWrite keeps the builder's instance separate from the default instance. The isModifiable check covers an instance whose list is still the shared empty one. AbstractMessageLite.addAll probably rejects null elements, which is the right behaviour here. An empty iterable should leave the message unchanged.

Tests should check the following:
- A response built with newBuilder().addAllTrades(...) and then serialized and parsed returns the same trades in the same order.
- positions stays empty.
- TradesResponse.getDefaultInstance().getTradesList() stays empty after a builder has been used, which shows the default instance was not mutated.
- getSerializedSize matches the length of the encoded bytes.
- A pageOffset or pageLimit of 0 reads back as 0.
- Calling addAllTrades twice on one builder appends the second batch after the first.